Several hand-written Parcelable readers, including AddFastMessage, read nested models through each class's companion CREATOR. That stops compiling once those nested models use @Parcelize, whose generated creator Kotlin source can't reference. The readers should keep working either way, without changing the parcel format.

Today AddFastMessage's Parcel constructor reads a presence int and, when it is non-zero, calls TextContent.CREATOR.createFromParcel. That compiles only while TextContent declares a companion object named CREATOR. If TextContent moves to @Parcelize, which is probably the direction here, the generated CREATOR is a static field Kotlin callers can't name, and the reference breaks. Writing a companion by hand just to expose it would defeat the point. parcelableCreator<T>() from kotlinx.parcelize resolves the creator for either style, so I use that. It also keeps call sites stable if more models are converted later. The same swap is needed in every other manual reader that touches a nested model: FastMessageText, NewMomentRequest, ReceiveCoupon, the list readers, and the response wrappers.

The byte layout doesn't change. The presence int is still read before the nested TextContent, and the ImageBean and voice fields are read in the same order. ImageBean.CREATOR stays as it is for now, because I'm only touching references whose target class is changing, and ImageBean's status still needs a look. A test should write an AddFastMessage with a null text and another with a non-null text. It should read each back and assert equality, so it catches any slip in flag handling or field order.